The PanelDescription interface and the types that implement it expose their values through Java-style getter functions, getInt() and getNumberOfModulesPerRowInt(). They read awkwardly in Kotlin call sites. They should be exposed as Kotlin read-only properties, with the same values returned as today.

The PanelDescription interface currently declares fun getInt(): Int. NumberOfModulesTypes implements it with a when over every enum constant, and NumberOfRows implements it by returning rows. NumberOfModulesTypes also has its own getNumberOfModulesPerRowInt() function. Callers such as EasyLabelProject and GridSetupActivity call these with parentheses, which goes against Kotlin style. I'm turning them into val int: Int and val numberOfModulesPerRowInt: Int, each with a custom getter. Keeping a get() body rather than a stored backing field means the when mapping stays exactly as it is and is still computed per enum constant. Nothing in the mappings changes.

Because the interface member changes, every implementer has to switch to override val int, and every Kotlin caller of getInt() or getNumberOfModulesPerRowInt() has to be updated. That includes the width calculations and the ELRow construction. I still need to search the project for any remaining getInt() calls, including ones made from Java, which would keep calling getInt() anyway. A simple test should check that the int and per-row values for a few enum constants, such as ModulesCount4 giving 4, are unchanged.